The onboarding content mapper cannot be supplied by dependency injection, so the zero-product origination model that depends on it has to be wired up by hand. The mapper also no longer lines up with the screen models it builds: several of its named arguments use field names that the models probably no longer declare, so the mapping does not compile. I want the mapper and the model injectable like the rest of the app, and the mapping to fill the current screen-model fields. Mapping behaviour, including null handling and which missing fields throw, must stay the same.

ZPOMapper turns API response objects into the onboarding screen models. It keeps absent lists and nested objects null rather than empty. It uses checkNotNull on a few fields, such as a product id, picto text and password rule regexes, so a missing value fails the whole mapping. It has only a plain no-argument constructor, so nothing can inject it. ZeroProductOriginationModelImpl takes it as a constructor argument, and since I am moving that model to an injected constructor, the mapper has to be something the graph can build.

It has no dependencies, so an injected no-argument constructor is the simplest fix. A separate provides-method in a module would only add a place to keep in sync. The model is getting the same treatment, so both resolve the same way.

The larger problem is the named arguments. The mapper builds ActionButton with title, ContentLink with title, PictoItem and the step items with pictogramAndroid, ZpoProduct with productId, TiledOptionsGroupItem with intentOptions, and ZPOPageContent with imageLinks, links, fieldLabels, dropDownSelectors, tiledOptionsGroups and otherNameFieldLabels. The password block uses warning and the section data uses analyticsContextData. As far as I can tell these no longer match what the screen models declare. The current names seem to be buttonText, linkTitle, pictogramIcon, id, options, imageUrl, pageLinks, labels, dropDownSelector, tiledOptionsGroup, otherNameLabels, passwordStrengthWarning and additionalContextData. I will rename only the argument names on the model side and keep every source expression as it is. For example, pictogramIcon still reads the response's pictogramAndroid and buttonText still reads the response's title. The API response models stay untouched because they follow the service payload. Renaming the screen-model fields back would ripple into every screen that reads them, so the mapper is the right place to adapt.

A few things must not change. The nested ContentLink analyticsContextData inside page links keeps its name, because only the section-level one becomes additionalContextData. The tertiary section button still carries accessibilityLabel, while the page primary and secondary buttons and the product primary button do not. The ImageLinks object is still always built, even when imageUrl is null, so its light, dark and image fields can be null inside a non-null wrapper. mapToZPOPageDetails still always returns a ZPOPageContent. That fits the model side, where getPageContentFor is becoming non-null.

Other callers need attention too. ZeroProductOriginationModelImpl now reads appInfo.appVersion as a property and exposes clientId and dob as properties. Its interface makes personalDetails, addressDetails and contactInfo nullable. Registration's registerDevice accepts a nullable pin. The places that build these objects by hand probably need updating, and so do any existing mapper tests that use the old field names.

The tests should check that each renamed target field gets the right source value. That means buttonText from title on every button kind, linkTitle from the link title, pictogramIcon from pictogramAndroid on picto and step items, id from the product id, and options from the group's options. They should also check that absent lists still map to null and not empty, that a missing product id or picto text still throws, and that the dependency graph can build ZeroProductOriginationModelImpl with an injected ZPOMapper.